When the quiz is limited to UN member flags, filtering out non-members can damage other ids in the comma-separated list. Removing id "12" also cuts it out of "112," and leaves "1". Only whole ids should be removed, so the question pool stays correct.

In the UN-members-only branch, the code appends ",," to each csv and splits it on commas. For each id whose FlagInfo is not a UN member, it calls csv.replace(tmp + ","). That is a plain substring replace, so removing "12," also matches the tail of "112," and leaves a stray "1,". That bogus id can later parse to the wrong flag. The trailing commas already mark the end of each id. The start is not marked.

I'll switch to replaceAll with a negative lookbehind, "(?<![0-9])" + tmp + ",", so a match only counts when no digit comes before the id. That covers both the start of the string and a preceding comma. The ids are parsed with Integer.parseInt, which also accepts a leading "+" or "-", so they are not guaranteed to be plain digits, and a "+" would be a regex metacharacter in the concatenated pattern. I'll also update the comment. A test should check that filtering "12" from a list containing "112" keeps "112" intact, and that the first and last ids are still removed.